The media entity in the picture picker keeps a clip's duration as an int, while durations elsewhere are probably handled as long. That forces narrowing casts and risks truncating large values. The duration should be held and returned as a long so the full value survives.

Right now LocalMedia holds path, width, height, pictureType, duration, compressed, compressPath and mimeType. duration is an int, and getDuration returns an int. Whatever fills this field probably works with longs, such as media-store queries or player APIs. So the value is either cast down or narrowed through the JSON mapping, and anything above Integer.MAX_VALUE would wrap. I want to widen the field and its getter to long rather than clamp at the call sites. That keeps one type end to end and adds no conversion helpers. While I'm in the class, I'll also regroup the fields and getters, putting path first and duration last. That reordering is cosmetic. Every other field keeps its type and getter.

Callers of getDuration that assign the result to an int, or pass it to int-only formatters or comparisons, will stop compiling or need a cast. I still need to track those down across the project. A test should deserialize or build a LocalMedia whose duration is larger than Integer.MAX_VALUE and check that getDuration returns it unchanged. It should also check that path, mimeType and the other getters still return their own fields after the reordering.